The OTP screen's "resend" tap is wired with its own inline lambda, unlike the snippet views, which are moving to shared click-listener objects picked by an integer id. The resend tap should go through the same kind of shared listener. What the user sees must not change: resend still works only after the countdown ends, and then restarts it.

Today OTPFragment sets an inline lambda on otpResend. When canResendOtp is true, it calls viewModel.generateOtp(false, GenerateOtpRequest.FlowType.FLOW_TYPE_SMS), clears canResendOtp, resets secondsLeft to RESEND_SECONDS, calls updateResendOtpView() and starts resendTimer. Other views are starting to use shared listener classes that take an owner and an int id (BlockClickListener, ResPageClickHandler, SwitchedClickListener), so this lambda is the odd one out. I'm replacing it with a shared OTP listener built from the fragment and id 0. The fragment then no longer needs the GenerateOtpRequest import.

I'm keeping the handler's owner as the fragment rather than moving the resend logic into the view model. The countdown state and the timer live on the fragment, and moving them would change lifecycle behaviour. The listener reads and writes canResendOtp, secondsLeft, resendTimer, viewModel and updateResendOtpView, so these members probably need to be visible outside the class. I still need to check that. resendTimer is assigned after the listener is set, which is fine because the listener only reads it on a tap. A test should check three things. A tap while canResendOtp is false does nothing. A tap once it is true calls generateOtp exactly once with the SMS flow and restarts the countdown. A second quick tap is ignored.